Choosing an avatar image currently opens the cover flow, and choosing a cover image only stores the URI without starting anything. The loading handlers for avatar and cover are crossed in the same way. Selecting or loading an avatar should lead to avatar editing and a cover to cover editing, so users' images land where they chose.

In the delegate, `onAvatarSelected` calls `onContentChosen(isCover = true, uri)`. The interface method `onAvatarUploaded` does the avatar work with `isCover = false`. `onCoverSelected` never starts cover editing at all; it only assigns `photoUri`, which the comment says the camera contracts and loading handlers read later. `setAvatarLoading` passes `isCover = true` and `setCoverLoading` passes `isCover = false`. So the `isCover` flag is inverted in `onAvatarSelected` and both loading handlers, and the method that only stores the URI sits under the cover name. I could swap the calls at the fragment instead, but then every method name would describe the wrong thing. I would rather make each name match its behaviour. `onAvatarSelected` and `setAvatarLoading` will use `false`, and `onCoverSelected` and `setCoverLoading` will use `true`.

The URI-storing job needs its own clearly named method, `setPhotoUri(uri: Uri)`, which replaces `onAvatarUploaded` in the interface. It takes a non-null `Uri`, so camera callers need a real URI before calling it. The fragment and any other implementers or callers of `onAvatarUploaded` need a look and must be updated. The loading handlers still read a nullable `photoUri`, so a loading call before any URI is stored still passes null through. Tests should check that each of the four entry points reaches `onContentChosen` with the right `isCover` value, and that `setPhotoUri` only stores the URI.